When a spot detail is shown, the camera should centre on the focused marker where that marker actually sits on the map. The marker controller currently centres on a different location value, so the view can land away from the highlighted spot or its pair.

In SpotDetailMarkerController, the focused marker is chosen by spotBasedDetail. It is baseMarker when that flag is true and pairMarker otherwise. The controller recentres mapCamera on that marker's getLocation3() and then swaps the z-order between GuidanceMarkerType.SPOT and SPOT_PAIR. getLocation3() is probably a raw or secondary coordinate and not the position the marker is drawn at, so the centring misses the visible marker. I will switch both branches to getMarkerLocation(). That keeps the camera on the same point the user sees, and I'd rather not recompute or offset coordinates inside the controller.

The z-order logic and the null checks stay as they are. The else branch still calls baseMarker.setZOrder without null-checking baseMarker, which is worth a look, but I'm not changing it here. I should also confirm that getMarkerLocation() returns a type moveCenter accepts. A test should show that for both spotBasedDetail true and false, moveCenter receives the focused marker's getMarkerLocation().